The course search screen uses a bare number to set the keyboard's search action and to recognise it when pressed. It works, but a reader cannot tell what the number means without a comment, and the two uses could drift apart. The search field should name the search action explicitly, with no change in behaviour.

The search field calls setImeOptions(3) in onCreate, and the editor-action listener checks actionId == 3 before showing "无相关视频". A comment is the only thing explaining that 3 is the IME search action. The value is correct, since it matches the framework's EditorInfo.IME_ACTION_SEARCH. But a literal repeated in two places depends on that comment to be understood, and nothing keeps the two spots in sync. I'll import EditorInfo and use IME_ACTION_SEARCH in both places. That makes the explanatory comment redundant, so I'll drop it. I'm using the framework constant rather than a local field, because the framework already defines the meaning and a local copy would just be another number to keep right.

The behaviour stays the same because the constant equals 3. The keyboard still shows a search key, and pressing it still shows the same message and returns true from that branch. I'm not touching how other action IDs or a plain Enter key event are handled, so the existing comment's claim about those still needs a check against the rest of the listener. A test should confirm the field's imeOptions equal IME_ACTION_SEARCH, and that firing that action shows the message and is reported as handled.